When a cached file already exists, the loader treats it backwards. A local file whose size matches the server's Content-Length gets downloaded again. A file that is partial, outdated, or could not be checked is reported as finished. Cached files that match should be reported as ready, and mismatched .zip files should be fetched again. The HTTP connection used for the size check should also be released afterwards.

Right now, when the file exists, I open an HttpURLConnection through HttpInstrumentation and send a GET. On a 200 response I record the content length in an AtomicInteger. I then compare it with file.length(). The branches are swapped. When the sizes match and the length is positive, the code calls startDownload for .zip paths. In every other case it calls notifyDownloadFinished, including a failed request where the length stays 0. So good caches are thrown away and bad ones are passed along.

I'll swap the branches. A match with a positive length calls notifyDownloadFinished. Otherwise only .zip paths go to startDownload, and non-zip mismatches do nothing, as non-zip matches did before. I'll also declare the connection outside the try and call disconnect in a finally block, so it is closed on both the success and the IOException paths. I'm not changing the GET itself. A test should cover four cases: matching size leads to a notify, mismatched zip leads to a download, a failed request on a zip leads to a download, and a non-zip mismatch triggers neither.